In the container app, a brand's settings are lost when a member signs in. After loading a brand such as "samplegym", the brand's stored feature configs, brand info and brand-to-migrate data sit in the signed-in member's preferences. A sign-in therefore leaves the app without the brand it just loaded, and the branding config no longer reports the brand identifier. The brand's own data should survive a sign-in, so the app keeps running as the loaded brand. The brand-loading test should also prove that a sign-in keeps the brand.

Today `DataModule` builds the `BrandFeatureConfigs`, `BrandInfo` and `BrandToMigrateData` preferences on `ModularizedPreferenceUtils.getProfilePreferences(context)`. The class comment says preferences belonging to the signed-in member live in that member's file. These three values do not belong to a member, though. They describe the brand the container loaded. When a sign-in switches or resets the profile preferences, probably by pointing at a new member's file, the brand keys are no longer readable. The brand the container just loaded is then lost. I still need to confirm exactly how sign-in handles the profile file.

The fix is to move these three providers onto `PreferenceUtils.getAppPreferences(context)`. I would rather not re-copy brand keys into each new profile after sign-in, because that spreads brand state across member files and leaves room for them to drift apart. I keep the keys `KEY_BRAND_FEATURE_CONFIGS`, `KEY_BRAND_INFO` and `KEY_BRAND_TO_MIGRATE_DATA` and the `ObjectMapperAdapter` wiring as they are. Only the backing store changes, plus the import and an update to the class comment.

One edge case worries me. Any value already written under the profile file will not be found in the app file after upgrade. I should check whether that matters for installed apps or whether the brand is always reloaded first. I also need to check whether anything clears the app preferences on sign-out. If it does, that would be a different behaviour, but one to know about.

The container test should load "samplegym" and sign in as a member through `ContainerTestSupport.signIn`. It should then assert that `brandingConfigUseCase().dynamicConfigResource.brandIdentifier` is still "samplegym". That check covers the full path from brand load, through the profile switch, to reading the brand back.